The film player callback that runs after an interstitial ad extends an unclear base type, c.d.b.c.a.l, and overrides single-letter methods. The film should reliably open when the ad is dismissed or fails to show, using the public ads callback API, in line with the other player callbacks.

FilmPlayerTask extends c.d.b.c.a.l and overrides b() and c(c.d.b.c.a.a_2). Its comment says both run the same launch steps and play only urls[0], and an empty array or a missing film field aborts silently. Those bases and signatures don't match the public FullScreenContentCallback API. If the ad SDK calls onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), these overrides are probably never reached, and the film never opens after the ad. I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename the two overrides to match, leaving the bodies alone. I won't add a shim or keep the old names alongside, because that would keep two unclear entry points.

The same base and method pattern appears across the other player callbacks, such as PlayCallback, PlayUrlCallback, AdPlayCallback and FilmPlayCallback2. They need the same switch so that no override is left stranded. Wherever these callbacks are attached to an interstitial still needs a look, to confirm it takes the SDK type. A test should check two things: dismissing the ad starts Player with urls[0], and a show failure does the same. An empty urls array should still abort quietly.